ItemAdapter no longer compiles against the list-update callback interface it implements. The callbacks for removals, moves, insertions and changes now have different names. The adapter needs to override the current callbacks so the module builds and RecyclerView keeps getting the right notifications.

ItemAdapter implements a listener whose four callbacks take the resulting list plus positions. In each one the adapter sets its items to the result and fires the matching notifyItem* call. The change callback also throws IllegalArgumentException when the sizes differ. The overrides are still named onItemsRemoved, onItemsMoved, onItemsInserted and onItemsChanged, which no longer match the interface. The same kind of API alignment is happening across the module: Item constructor parameters are now itemId, isShowDivider and layoutId, and state updates go through onChanged. So the fix here is to rename the overrides to onRemoved, onMoved, onInserted and onChanged and leave the bodies alone. The other option, renaming the interface back, would fight the rest of the migration.

The signatures keep the same parameter lists, so the semantics stay the same. That includes the same-size guard on change and the originalIndex-to-newIndex move. Any other implementers or direct callers of the old names probably need the same rename, and that still needs a look. A test should check that each callback swaps in the list and fires the right notification, and that onChanged with a different-sized list still throws.